The `hashCode` and `toString` methods of `SensorWorkoutChildEntity` are hard to read because their local variables have unclear names (`iC`, `iC2`, `sbU`) that say nothing about what they hold. Anyone reviewing or changing these methods has to work out by hand what each variable accumulates. I want the locals renamed to names that describe their role, so the methods read naturally. Nothing else should change: hash values and the exact `toString` text must stay the same for every instance, since other code may rely on them.

Today `hashCode` builds its value in two locals. The first, `iC`, folds `userId`, `parentDateTimeKey` and `timeKey` together using the usual multiply-by-31 pattern and ends with one more multiplication by 31. The second, `iC2`, starts from `date`'s hash plus that first value. It then takes on `durationSecs`, `offsetSinceStartSecond`, the nullable `heartRate`, `cadence`, `speed`, `distanceMeters`, `longitude` and `latitude`, and the method returns `Boolean.hashCode(gpsIsValid)` plus the total. `toString` appends every field with its label into a `StringBuilder` called `sbU`. The logic is simple, but the names are unclear and tell the reader nothing, so understanding the methods takes more effort than it should.

What is needed is readability, not any change in behaviour. I'll rename `iC` to `keyHash`, because it holds exactly the contribution of the three key fields, and `iC2` to `result`, because it is the running value that ends up returned. In `toString`, `sbU` becomes plain `sb`, the usual name for a local builder. Per-field locals such as `num`, `d` and `d2` are only there to read a nullable field once before null-checking it. They are short but harmless, so I'll leave them alone to keep the change small and easy to check.

I could rewrite `hashCode` with `Objects.hash` or split it into one statement per field with uniform arithmetic. Either would likely change the computed values, because the current form has quirks. The `date` term is added after the key part has already been multiplied by 31, and `gpsIsValid` is added at the end with no trailing multiplication. A different hash would not be wrong in itself. But cached hashes, ordering in hash-based collections during tests, or snapshot expectations may depend on the current numbers, and a rename should not carry that risk. So the expressions stay exactly as they are, including the order of operands and the asymmetric `d4 != null` test for `latitude`. Only the identifiers change.

The edge cases are about preserving what exists. Every nullable field still maps to 0 when null. The key fields and `date` are still dereferenced without guards, which the existing comment says is justified by the constructor's null checks. I'll keep that comment and the one about `gpsIsValid`, since they explain the non-obvious parts of the arithmetic. In `toString` the literal labels and separators must stay character for character, including the opening `SensorWorkoutChildEntity(userId=` and the closing parenthesis.

The same kind of naming cleanup probably applies to sibling entity classes with generated-style `hashCode`/`toString` bodies. I'll handle those in the same spirit, renaming locals only. I should check whether anything references these locals by name, which is unlikely since they are method-local. I also need to confirm that no other code or comment describes the old names.

A test should fix the behaviour so the rename provably changes nothing. It should check that two instances built with identical arguments have equal hash codes, and that changing any single field, including switching a nullable one between null and a value, changes the hash. Ideally it also records the exact hash for one fixed instance, so any accidental change to the arithmetic would show up. For `toString`, an assertion against the full expected string for one instance with some null and some non-null optional fields would cover the labels, their order and how nulls are printed.